In the stocking list, tapping plus or minus on a row changes the count the row shows. It does not keep the shared CommApplication.stockingBattery selection in step with that count, so the vehicle's stocking cart can disagree with what the list shows. A row should be in that selection while its count is above zero and leave it once the count is back at zero.

Today the plus handler reads the item's count, adds one, writes it back with setCount and refreshes et_acount, tv_stocking and the other views. It never touches CommApplication.stockingBattery. The minus handler lowers the count only while the result is at least 0. Its comment claims that going past 0 removes the id from stockingBattery, but no code does that, and it also could not happen, since the branch only runs for results of 0 or more. So the global selection never learns of these taps. I want the plus path to call addBatteryList with the item. I want the minus path to call RemoveBatteryList when the new count is exactly 0, and I will reword the comment to match.

I am tying removal to reaching 0, not to dropping below it. That branch never runs for a negative result, and a row at zero should not stay in the cart. addBatteryList probably needs to handle an item that is already present, perhaps by updating its count rather than adding a duplicate. That is worth checking. A test should tap plus and confirm the item is in stockingBattery. It should then tap minus back down to 0 and confirm the item is gone, while the row stays in the adapter's list.